The project-action tests only call the model directly. For example, the rename test sets the application name and saves it without ever running the Jump Explorer's Fix Application Name action or its dialog. I want these tests to drive the real actions, including answering their dialogs, so that a regression in the UI path is caught.

JumpletJobsTest already has small SWT widget lookups. `all` walks a control tree and collects every control, `okButton` finds the Button whose data is `IDialogConstants.OK_ID`, and `firstText` finds the first Text. They are all private static. ProjectJobsTest now has to answer an InputDialog for the rename and probably a ListDialog for Fix Reference Source. To do that it needs the same helpers: fill the text, press OK, or pick a table row.

I could copy them into ProjectJobsTest or move them to a shared utility class. The smallest step is to drop `private` so they become package-visible, which works as long as both tests sit in the same package (worth confirming). Their behaviour stays as it is. `okButton` and `firstText` still return null when nothing matches, so callers must handle that case. The real check is in ProjectJobsTest: after the action runs, reopening the project returns the chosen name.